Date fields across the billing and guide dialogs build their TTextField with a bare number (4) as the type code. This makes the intent hard to read and easy to get wrong. Every such field should state its input kind by name, and its behaviour should stay the same.

In this dialog, textDataGuia and textValidadeGuia are built with new TTextField(10, 4). The 4 is a magic type code that probably selects date masking and validation. Other screens use 1 for whole numbers and 2 for decimal amounts. Nothing at the call site says what 4 means, so a reader has to check TTextField, and a typo silently gives the wrong kind of field. TTextField exposes named constants (DATA, INTEIRO, DECIMAL). I'll pass TTextField.DATA here. I'm not adding a separate factory or subclass, because the two-argument constructor already covers this and only the literal is the problem.

Behaviour must not change, so I still need to confirm that TTextField.DATA equals 4. The same literal appears in many other dialogs, so those should be swept together: date fields to DATA, 1 to INTEIRO, 2 to DECIMAL. Calls with a regex string stay as they are. A simple test can assert that these constants keep their numeric values.